Sign-in callbacks give their boolean parameter a different name in almost every screen: status, response, result, callback, data, isAuthenticated. This makes it hard to read and search the code for what the value means. It should have one consistent, descriptive name everywhere.

In this fragment, two anonymous MivirioCallbacks passed to getSignIn implement onResponse(Boolean status), and each only branches on it. The first guards the getAssetDatasheets call. The second guards the POST-or-PUT choice based on updateRecord.getId(). The name "status" suggests an HTTP code or a state object, not a yes/no outcome of signing in. Other screens use response, result, callback, data and isAuthenticated for the same value, so a reader can't tell at a glance that they all mean the same thing.

I'm renaming the parameter and its single use to "success" in both callbacks. I'm making the same rename in every other getSignIn callback I touch. isAuthenticated was a reasonable candidate, but success reads naturally in the if checks and matches the other callback types. It's a local parameter rename, so behaviour, the branch logic and the null-unboxing risk of a Boolean all stay as they are. No test should change. A compile check is enough, plus a grep that no getSignIn callback keeps an old name.